Saving the DOT licence on the edit screen crashes. The save request is sent through an API interface that is never created, so the app fails before the request goes out. The upload client also uses only the region and not the S3 endpoint the app's other upload screens should use. Drivers need to be able to save their DOT licence details and images reliably.

In the method that sends driverLicenseDOTNumber and driverLicenseDOTExpiryDate, mApiInterface is set to null and then editDriverLicense is called on it. Every save attempt therefore throws a NullPointerException before LicenseUpdateCallback ever runs. The fix is to create the interface the way the rest of the networking layer probably does, through Api.CreateApiMyNode(true), which means importing Api. I need to check that the true flag picks the authenticated node client. The request already sends Utility.GetJwtToken().

The S3 client gets credentials and the US_EAST_1 region but no endpoint. The other upload screens are getting Constant.S3Endpoint set right after setRegion. I set it here too rather than build a second client. Calling it after setRegion means the explicit endpoint wins. Uploads still default to Constant.AmazonS3Name, the same bucket LicenseUpdateCallback deletes from, so the two stay consistent. A test should check that a save reaches the callback without crashing and that transfers go to the configured endpoint.